The download-path dialog wires its two choice rows, the app's own folder and the public folder, through two separate click listener classes that take the same unexplained number. Tapping either row should simply select that row's mode, in a form that is easy to read.

Right now defaultModeLayout gets a DefaultPathClickListener and externalLayout gets an ExternalPathClickListener, and both are built with (this, 3). The 3 is probably an index that the listener dispatches back into the fragment, but nothing at the call site says which path each row picks. I'll replace both with one listener that holds the fragment and a mode, and calls setDownloadPathMode(mode) on tap. The default row passes DEFAULT_MODE and the public row passes 2. A single class that carries the mode is simpler than two near-identical classes or a magic dispatch code. I still need to confirm setDownloadPathMode and DEFAULT_MODE exist with the meanings the listener's doc gives (1 for the own folder, 2 for the public one).

The two old listener imports go away. SpannableUtils now comes from textutil, so its builderOf(...).append(...) calls must still match. A test should tap each row and check that the fragment's mode becomes 1 and 2 respectively.